The card providers on the dynamic home screen have drifted apart in how they talk to the card framework and to shared helpers. One uses onCreate/onBind/getEntity, another bindCard/getCardEntity, another bind/getCard/getHostContext. The same drawable lookup is reached under three different method names, and CardLogger is imported from tracking, util or logging packages. They should all use one set of names: the framework's initLayout, bindView, getData and getContext, DrawableResolver from the utils package, and CardLogger from merchandise.analytics. Until then the providers won't build against the consolidated base class and helpers, and every new card copies a different convention.

InfoStripeCardProvider picks its layout in onCreate by casting getEntity() to HomeCardEntity and checking isFooter() against "0". In onBind it reads the entity again through getEntity(), tracks a "viewed" event, and for a main image that is neither a URL nor a "#" colour it calls DrawableResolver.resolve to get a background resource. Its imports point at DynamicHome.util.DrawableResolver and merchandise.tracking.CardLogger. Most sibling providers use a different spelling for these same things, so the problem is naming drift, not behaviour. The shared base class and helpers are settling on one vocabulary, and any provider still on the old names stops compiling.

My plan is to rename in place and leave the logic alone. onCreate becomes initLayout, onBind becomes bindView (both still call super first), and getEntity becomes getData. The drawable lookup becomes DrawableResolver.getDrawableId from the utils package, and CardLogger comes from merchandise.analytics. I considered adding aliases or deprecated forwarding methods in the base class, but that keeps the drift alive. The other providers are already moving to the same names, so a clean switch is simpler. InfoActionCardProvider also drops its own ActionButtonBuilder and bindButton in favour of the framework's TextViewAction and bindAction.

Some things must stay exactly the same. The layout choice still depends on the footer flag, which must be non-null, with "0" selecting the footer stripe. The entity is still read during initLayout, so getData() has to return the card's data that early, as getEntity() did. I should check that the base class fills it before initLayout runs. Otherwise the footer check would throw a NullPointerException.

Other files need the same treatment. That includes the Kotlin RyStoryCardProvider, which moves from getHostContext to getContext, and any callers that still reference the old package paths. A test should bind one entity with isFooter "0" and one with another value, and confirm which layout each gets. It should also confirm that a "#" colour and a plain drawable name each set the right background, and that the "viewed" event still fires on every bind.